The quiz analysis score card is out of step with the rest of the analysis code. It still reads the result's summary and goes through its own helper pieces for each value and for the button. The stat text pieces it should share now read the result's stats and are ordinary composables. The card should take every figure from the result's stats: net score over total, the correct/wrong/unattempted breakdown, time taken, accuracy, attempted ratio and negative marks. It should end with a "View All Questions" button, so the card builds and matches the other analysis screens.

Right now ScoreCard builds the net score string from result.summary: positive marks minus negative marks, over total marks. It hands result.summary straight to PerformanceSection. The four stat slots are filled by TimeTakenValue, AccuracyValue, AttemptedValue and NegativeMarksValue, each inside a CompositionLocalProvider that dims content to ContentAlpha.medium. The button uses AnalysisButtonClick(fragment) and AnalysisButtonLabel(). AnalysisLazyColumnContent places the body through fragment.QuizAnalysisContent(result). The stat text classes TitleTextContent, PercentageTextContent and RatioTextContent now implement @Composable () -> Unit over a QuizResult and read result.stats. So this card is the part still pointing at the old summary shape and the old helpers.

I'll switch the score line to result.stats.positiveMarks, negativeMarks and totalMarks and keep the same format. The comment's examples still hold: "35/100", and a negative value such as "-3/100" when negatives exceed positives. Time, accuracy and attempted become TitleTextContent(result)(), PercentageTextContent(result)() and RatioTextContent(result)(). The trailing call is needed because each instance is itself the composable lambda. Each stays inside the existing alpha provider. Negative marks is only one Text of result.stats.negativeMarks, so I'll write it inline with Modifier.padding(top = 8.dp) to match the others and skip a fourth wrapper class. The button label is likewise an inline Text("View All Questions"). The click handler becomes AnalysisPreviewAction(fragment), and the list item calls fragment.QuizAnalysisScreen(result). Both names need checking against what the fragment and that action actually expose.

PerformanceSection is the awkward spot. Changing its signature to take stats directly would be tidier here, but it probably has other callers, and I'd rather not ripple that through. Instead I'll build a TestEntity.Duration from result.stats.correct, result.stats.wrong, and total − correct − wrong for the unattempted count, and import TestEntity. I still need to confirm Duration's constructor order really is correct, wrong, unattempted. A swapped argument would compile and silently mislabel the chart. If correct plus wrong ever exceeded total, the unattempted count would go negative. That shouldn't happen with consistent stats, but it is the edge to keep in mind.

The layout otherwise stays as it is: the two weighted rows, the subtitle2 labels, and the button aligned to the end with an 8.dp end inset. Other references to the removed helpers or to result.summary elsewhere probably need the same treatment, which is worth a search.

A test should pin down the net score text for a positive case and a below-zero case, and the unattempted value given to PerformanceSection. It should check that accuracy shows stats.percentage followed by "%" without rounding. Attempted should show answered and count each passed through formatDoubleTwoDecimals, joined by "/". Negative marks should show its plain value, and the button should read "View All Questions" and trigger the preview action.